The percentage-of-image label in the sine grating panel is computed with casts that the types already make unnecessary. This clutter also appears in the other grating classes. The expression should read as plainly as the square grating's, and the label text must stay exactly the same.

Today the cycle-width label, both at construction and in the slider's change listener, formats 100 * ((double)cycleWidth)/((double)width). The square grating already writes the same thing as 100 * cycleWidth/width. Its cycleWidth is a double, so the arithmetic promotes to double before the division by width. The listener here assigns cycleWSlider.getValue() directly to cycleWidth with no cast, which suggests the field is a double here as well. I still need to check its declaration, though. If cycleWidth were an int, dropping the casts would quietly turn this into integer division and truncate the percentage.

If cycleWidth is a double, left-to-right evaluation makes 100 * cycleWidth a double, and dividing by width (probably an int) stays floating point. The result is identical to the current one. I'm applying the same cleanup as the sibling class rather than adding a helper, because the expression only appears twice. A quick check should confirm that the label shows the same balFmt output for a non-divisible case, such as a cycle width of 25 on an image width that doesn't divide evenly.